The tunnel's connection state is compared against bare numbers like 5, 1, 7, 6 and 3 in many places, including the network-change handler. Readers can't tell what each value means without comments. The state checks should read by meaning, with no change in behaviour.

In the network-change task, the handler returns unless the owner's state is 5. It then calls heartbeat() and reads the state again, because heartbeat may have changed it. If the state is still 5, it posts the "network recovered, reconnecting" status with code 5. The comment above the check speaks of "state 5" and relies on the reader knowing that 5 means connected. The same literals are spread across the watcher, the signer, the activity and VPN state tasks, the node listeners and the keep-alive service. Converting only some call sites would leave the codebase mixed.

So I replace each literal with a named constant on TunnelManager (CONNECTED here) and do the same at every other site, keeping each comparison exact. The second read after heartbeat stays as it is. A test should confirm that the numeric values behind the constants are unchanged, so that a state set elsewhere still matches. It should also confirm that the handler skips the reconnect status when heartbeat moves the state away from connected.